The automatic camera test always records a pass when it moves on to the sensor test, even if the preview never opened. If the camera cannot be opened or configured, the error is only logged and the factory report still says the camera works. A preview that failed to open should record a fail, and a half-opened camera should not be left held by the test.

Right now openCamera catches any exception, prints it and does nothing else. isCameraOpen is set only after startPreview, so if Camera.open succeeds but getParameters, the parameter setup or startPreview throws, the flag stays false while the camera field still points at an open device. The second timer tick then calls closeCamera, starts the sensor screen and hard-codes setPassFail(camera.class, 1). Nothing checks whether the preview ever came up. Also, if Camera.open returns null, the next call on camera throws and is caught the same way.

My plan is to set isCameraOpen right after Camera.open and to call closeCamera in the catch block. closeCamera then probably releases the device and clears the camera field. That still needs a look, because the fail result depends on it. On the second tick I read camera != null before calling closeCamera and pass that as the result. I could key the result on isCameraOpen instead, but the catch block has to release the camera anyway, so one field is enough. The class comment and the comment in openCamera change to match. A test should fail Camera.open, or a step after it, under Robolectric's ShadowCamera. It should expect "0" stored for the camera test and the sequence still moving on to sensor.